The auto-fill code relies on a series-fill base class whose method names hide what they do. The method called "nextValue" is called with a flag, an optional pattern object and a cursor, so it computes a value rather than just stepping to the next one. "matches" really asks whether two series are the same kind, and "prepare" actually applies the fill across a range of slots. Reading the fill logic means looking up each method every time. The wanted outcome is clearer method names on the series-fill API and every caller, with fill results exactly as they are today.

Right now AutoFillCommand drives SeriesFillBase through three methods. nextValue is called in two near-identical places. When the kind is 4, it is called with true, null and 0, the result is merged into the cell, and the slot is reset to kind 0 with its object cleared. When the kind is 5 or higher, a SeriesFillBase object becomes currentValueSource and is called with false, null and 0, which also resets patternCursor to 0. Any other object is passed to currentValueSource together with patternCursor++. Apart from these, matches decides grouping when both types equal groupType and groupType is 9 or 10. prepare runs from flushValues only when fillDirection is not -1, count is positive and the masked kind (kind & 0x3f) is at least 6, over the range from end - count to end - 1.

None of this behaves wrongly. The trouble is the names. "nextValue" suggests a simple iterator, but one method serves both the one-shot kind-4 path and the pattern path indexed by cursor. "matches" could mean value equality, and "prepare" sounds like setup with no side effects, yet it fills the valueObjects/valueKinds arrays for a whole span. I am renaming them to computeValue, sameKind and applyFill, because those names say what the calls do at the call sites in this class.

I considered keeping the old names as thin delegates, to avoid touching every implementation. I am not doing that. SeriesFillBase has subclasses that override these methods, and with two names in play a subclass could override the old one while callers use the new one, or the reverse. That kind of split fails silently. A clean rename of the base class, every override and every caller is easier to check, and the compiler will flag any call site I miss. The same cleanup touches other files, such as the OFD and XML import references in DocumentFileHandler, but those are separate renames and do not interact with this one.

The main risk is changing behaviour by accident. Arguments have to stay in the same order with the same values. In particular, true or false must still go to the correct branch, and patternCursor must still be post-incremented, so the first pattern element gets cursor 0. The kind-4 path must still clear its slot after computing. The grouping expression keeps its precedence exactly: it is true when groupType is neither 10 nor 9, or else when sameKind returns true. The applyFill guard in flushValues stays unchanged. I still need to search the project for other callers of these three methods outside this class, probably in other fill tasks.

A test should fill a few series shapes and check the output cells: a linear numeric series, a date or weekday pattern that uses the cursor, and a mixed range where groups of type 9 or 10 must split or merge correctly. It should compare the results against expected values taken from the current behaviour. It should also cover a fill with fillDirection of -1, so that applyFill is confirmed to be skipped.